The room rank dialog test checks that the first rank row is readable, but not the tab labels for the wealth and charm rankings. Either tab, selected or not, could end up unreadable against its strip over the room, and the test would stay green. Both labels need a contrast check.

The test opens the rank dialog, waits for the day fragment, and checks that the first nickname is "送礼的". It then calls readable on the first child of the recycler view. Nothing checks the tab strip. The labels "财富榜" and "魅力榜" sit on a strip laid over the room, and the selected and unselected states probably use different text colours. A regression in either state would go unnoticed.

I'll loop over both labels and find each view with StubApp.findText under ranks.getView(). I'll measure it with AVRoomActivityTest.lowestContrast against the activity's decor view, so the room behind the dialog counts toward the background. The assertion requires at least 4.5:1 and puts the label and the measured ratio in the failure message. Checking both tabs covers the chosen and unchosen colours in one pass. The charm fragment lookup that follows stays as it is. No production code changes with this.